When the Películas section opens, its first page of movies appears twice in the list. The category the user has chosen is also lost: the spinner falls back to its generic "CATEGORIAS" entry. Opening the section should list each title once and keep the chosen category, both selected in the spinner and used for the listing.

Right now onCreateView calls loadpeliculas() as soon as the view is built, before the scroll listener is attached. The spinner then reports its first selection once the view is laid out, and its onItemSelected handler also requests a page. So the first page is requested twice and shows up twice. That first selection is position 0, which is probably the CATEGORIAS entry, and the handler probably writes it into SeleccionCategoria, overwriting the category the fragment started with.

I'll drop the early loadpeliculas() call and let the spinner's first selection be the only initial request. This is better than guarding the listener to ignore its first call, which would leave a flag and two starting paths. Before attaching the listener, I'll call setSelection(adapter.getPosition(SeleccionCategoria)) so that first selection keeps the chosen category. I need to check what getPosition returns when SeleccionCategoria is not one of the R.array.categorias entries. A test should open the section and check that each title is listed once and that the spinner still shows the category.